The billing service implementation class has the unclear name c_2, and every screen that starts a purchase flow builds it by that name. It should carry a name that says what it is, so purchase screens, the main activity and tests read plainly and are easier to maintain.

In TrialActivity4, onCreate builds the billing client as new c_2 over a BillingClientFactory with a RepeatConnectionTransformer. It then registers a BillingConnectionManager on the lifecycle and hands the client to PurchasePresenter. The name c_2 says nothing, even though the class's own doc comment describes it as the BillingService over the factory's connection. I'm renaming the class and its constructor to BillingServiceImpl, which pairs it with the BillingService interface it implements. Adding a subclass or alias would leave the opaque name in place, so a plain rename is cleaner and changes no behaviour.

The rename has to reach every use. That means the import and construction here, and the same in SubscriptionActivity and OfferActivity. MainActivity uses the fully qualified name. In BillingRulesTest, RecordingService extends the class. A compile after the rename will catch anything missed. The existing tests should pass unchanged apart from the superclass name, which confirms nothing but the name moved.